The bottom-load recycler view and its sibling load-more list talk to their adapter, grid layout manager and refresh layout through unclear one-letter method names. Nobody can tell at a glance what gets fetched or notified. The calls should use the readable names so the footer logic can be maintained without guesswork, and behaviour must not change.

Right now `MxBottomLoadRecyclerView` gets the item list with `adapter.f()`. It signals the footer at `items.size() - 1` with `d(...)` when the footer is reused and with `e(...)` when it has just been appended. The span-size lookup reads `gridLayoutManager.M()`. In `MxRecyclerView` the same `f` name is overloaded: `f()` returns the list, while `f(position)` reports a removal. The refresh check there goes through `swipeRefreshLayout.b()`. That overload is the real hazard, because it makes a removal notification look like a list read.

I'll switch every call to its descriptive counterpart: `getItems`, `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved`, `getSpanCount` and `isRefreshing`. I won't wrap the old names in local helpers, because that would keep the ambiguity alive. The index arithmetic, the early returns and the state values stay exactly as they are. Other files that use the same adapter probably need the same pass. A test should confirm that a reused footer produces a change notification, a newly appended footer produces an insert, and the footer row in a grid takes the full span count.